Trade-login and vote/password screens look up their layouts, view ids and strings through an AppResources holder class. Those lookups should use the app's own generated resource class instead, so the ids resolve directly against the project's resources and the screens keep working.

Right now the find-account/find-password result listener compares the clicked view's id against AppResources.ViewIds.btnFindAccount and AppResources.ViewIds.btnFindPsw, then picks 5011 or 5004 (otherwise 0) before dispatching. The sibling click handler does the same comparison to pick 22003 or 22004. The import points at com.app.res.AppResources here, while another file imports com.app.resources.AppResources. Having this holder in between is probably the problem. I want the ids to come from com.android.dazhihui.R, which Android generates, so they stay tied to the real layout ids.

The fix is a simple swap of the import and the two R.id comparisons. The branch logic and the numeric keys stay the same. VoteMenu, PasswordService, ScrectScreen2 and other classes need the same swap for layouts, ids and strings, so nothing still refers to the holder. A test should click each button and check that 5011 and 5004 are still chosen, and that any other view still gives 0.